ContextCompat is imported under made-up aliases such as ContextDrawables, ContextColors and ContextResources, and in some files under two aliases at once. The sign-up screen and several other files are harder to read and search because of this. Every call site should use the real ContextCompat name, with behaviour left unchanged.

In the sign-up fragment, androidx.core.content.ContextCompat is imported as ContextDrawables. The error handling in the message `when` uses that alias to set the state_error drawable on the email field, the password layout and the referral-code field. Nothing about that behaviour is wrong. The problem is readability: a reader can take ContextDrawables for a separate helper class, and a search for ContextCompat.getDrawable misses these calls. In other files the same class is aliased twice, as ContextDrawables and ContextColors. The split-tunnel fragment does this, and the server ads runnable adds ContextResources to ContextColors. That makes it look as if different utilities are involved when there is only one.

The fix is to import ContextCompat plainly and point each call at it. I am not adding a wrapper or any helper object, because the aliases add nothing and ContextCompat is the name Android developers expect. This is a rename only, so getDrawable(context, R.drawable.state_error) and the getColor calls keep the same arguments. The same cleanup covers the other files that use these aliases, and a few other renamed imports such as ConstraintSet and SerializationException. No behaviour test is needed beyond the project still compiling. It is worth a project-wide search to confirm that no alias reference is left behind.